The flight list adapter keeps the current leg (single, outbound or return) in a field and setter named as if they held a click listener. This misleads anyone reading the click routing code. They should be named for what they hold, the trip type, and every caller should be updated.

AirTicketBatchAdapter stores an AirticketMode in a field called selectListener, and setSelectListener assigns it. AirticketClickListener reads holder.selectListener to choose between the single, going and return branches when a row is clicked. The value is the activity's tripType, which ListenerImpl, QueryTask and AirticketListActivity copy into the adapter whenever the leg changes. The name suggests a callback, but the value is a mode, so I'm renaming the field and setter to tripType and setTripType to match the activity field that feeds them. I'm not adding a separate listener abstraction because the existing mode comparisons already do the dispatch.

This is only a rename. The field keeps package access because AirticketClickListener reads it directly. Every call site has to move with it: both branches in ListenerImpl's handler, QueryTask's result handling, and the setup and both tab branches in AirticketListActivity. The compiler will catch any call I miss. A test should confirm that clicking a row still sends the message for the leg that matches the current trip type.